On the Following list, tapping the filled follow icon on a row should reach the adapter's listener with that row's user and the same action as today. It should use the shared click-dispatch path that other screens are moving to, without changing what the user sees.

For FollowType.FOLLOWING rows, FollowAdapter marks imgFollow as selected and attaches MultiActionClickListener(1, listener, item). Action 1 with the item is how the screen learns that the user wants to act on that follow. The project is moving action-id click dispatch onto MultiActionClickListener2, which the new LockRoomDialog already uses with code 5. So I want this adapter to share that dispatcher rather than keep a second class with the same role. I keep the arguments the same: code 1, the adapter's listener, and the item. That way only the routing class changes, not the meaning of the click.

I still need to check a few things. First, that MultiActionClickListener2 handles code 1 by passing the item to this listener the way the old class did. Second, whether the other FollowType branches in this adapter also need moving. Third, whether anything else still uses the old import. The reminder visibility logic next to it stays as is. A test should tap imgFollow on a FOLLOWING row and check that the listener gets exactly that item under action 1, once.